Several network call sites use misspelled or meaningless local variable names, such as uerSelectParams, parmas, t, t2, temp1 and uiHandler2. These make the request code harder to read and review. Rename them to descriptive names and keep behaviour exactly as it is.

In NewGuessCorrectItemNetworkLogic.sendUserSelectItem, the RequestParameters for the "UserSelect" request sits in a local named uerSelectParams. That is a typo, and it is then passed into the SBNetworkWrapper constructor. I am renaming it to userSelectParams and updating its single use. The request name, the APK name from guessTheItems and the getItemNameOnly argument all stay the same. The name is local to the method, so nothing outside it can refer to it.

The same cleanup covers the other request sites. parmas becomes params. The paired runnables t/t2 and isbRequestRunnable/isbRequestRunnable2 become successRunnable/failureRunnable. temp1/temp2 become videoPath/sfxPath, uiHandler2 becomes troubleShootUIHandler, and Msg becomes text. I am doing pure renames instead of also restructuring, for example dropping the unused userSelectWrapper local, so that behaviour cannot shift. A test only needs to confirm that everything compiles and that the request still carries the item's file name.